In the AI chat screen, tapping the play button on an older answer starts speech for that answer. The playing indicator, though, shows on the last row of the list instead of the tapped row. When playback finishes or times out, the last row is updated again, so the tapped row can be left looking wrong. Stopping playback also only checks the last row. Tapping play on one answer while another is speaking does not reset the first row's state. Playback state should follow the row actually being played. A new reply's playback should still show on the last row.

Right now every TTS callback assumes the last row. `onTtsTimeout` and the playing-state callback both compute `mAdapter.data.size - 1` and flip `isPlaying` there. `stopPlayingTts` does the same, and its guard `index < mAdapter.data.size` is always true, so it never protects against an empty list. The item-child click handler calls `WearFitAiMgr.startPlayTts(item.answer!!)` for whatever row was tapped, with no record of which one. That is the cause: the manager doesn't report which text it is speaking, and the activity doesn't remember.

I'll keep a `mPlayIndex` field, -1 by default, and a small helper that returns it when it falls within `mAdapter.data.indices` and falls back to the last index otherwise. The fallback keeps the current behaviour for auto-played replies, which don't go through a tap. I could store a reference to the item instead of a position. But the adapter already works by position through `notifyItemChanged(index, "play")`, and a range check covers the list shrinking. Clearing the index when playback ends or times out matters, or a later reply would light up an old row.

On tap I'll call `stopPlayingTts()` first, while `mPlayIndex` still points at the previously playing row, so that row is the one reset. Only then do I set `mPlayIndex = position` and start playback. In `stopPlayingTts` the guard becomes `index >= 0`, because the helper returns -1 on an empty list. The timeout callback still returns early on an empty list before indexing, and it clears the index afterwards. The playing callback clears it only when `isPlaying` is false. Whether `stopPlayingTts` itself should reset `mPlayIndex` still needs a look. A stop event from the manager will likely clear it anyway.

Tests should cover these cases. Tapping a middle row marks that row, not the last. Finishing or timing out clears that row and resets tracking, so the next auto reply marks the last row. Tapping a second row while the first plays leaves only the second marked. An index that is out of range after data changes falls back to the last row, and an empty list never crashes.